Collection handling in MultiLambda relies on cryptic helpers such as oc.n_2.g0 and oc.n_2.v. Anyone reading it has to guess what these calls do. Set-building and membership checks there, and in the other files that do the same things, should use the standard, self-describing Kotlin collection functions so the code reads clearly.

In MultiLambda, the language-pack branch builds installedSet from a list of lower-cased names by calling oc.n_2.g0, then pushes it into builtInLanguages. The theme branch returns the negation of oc.n_2.v(set, str). From how they are used, g0 probably turns an iterable into a set and v probably tests membership. I'll confirm that against their definitions before relying on it. I'll use CollectionsKt.toSet and CollectionsKt.contains instead. These are the well-known equivalents, and their names make the code self-explanatory.

I'm not adding local wrappers or hand-rolled loops. That would just replace one set of private names with another. The same pattern shows up in ShowcaseContent, ClipboardImageHelper, SupportedLanguages, ImeInputListener, ActivitySnapshot, LanguageDetailsScreen and p_2, so those switch as well. Where needed they also use SetsKt.setOf, MapsKt.mapCapacity and listOf.

I need to check two edge cases. First, contains must accept a null str, because themeID may be missing and the check must still work. Second, toSet must keep the same ordering and duplicate collapsing as before. A test should pin down the installed-set contents and the Boolean result, both when the theme ID is present and when it is absent.